The data binding classes for the driver app's layouts, such as LayoutSocialpickerBinding, look up their layouts through com.zenmevel.driver.R_2 and not through the app's normal R class. The inflate and bind helpers should use the same layout ids the app uses everywhere else. Then the bindings inflate and match the right layout, and they build against the app's real resource class.

Right now each static helper in LayoutSocialpickerBinding passes com.zenmevel.driver.R_2.layout.layout_socialpicker into inflateInternal or bind. That covers both inflate overloads and the deprecated bind. I'm not sure what R_2 is for here. These helpers should key off the same id that the framework and the rest of the app use for layout_socialpicker, which is R.layout. If R_2 holds different values, or doesn't exist in this build, the lookup fails: bind would not recognise the view's layout, and the cast to LayoutSocialpickerBinding would then break. The fix is to point every reference at com.zenmevel.driver.R.layout. Only the class qualifier changes. The arguments root, attachToRoot, null/false and component, and the deprecation annotations, all stay as they are.

The same R_2 reference runs through the other binding classes. ItemOrderHistoryDesignBinding, ItemSelectServiceDesignBinding, ItemOrderHistoryHeaderDesignBinding, ActivityChatBinding, ActivityAppRestrictedBinding and probably more all need the same switch. Where a class imports R_2, the import changes to R as well. I'll search the project for any remaining R_2 use so none are left half-converted. A test should inflate each binding with a null root and with a parent, and check that the correct layout comes back. It should also call bind on an inflated root view and confirm the cast succeeds.